Callers that need a path of named nodes under a tree node, such as a parent, child and grandchild, each with a label and an element type, have no shared helper. They must walk the tree by hand and avoid making duplicates of nodes that already exist. A single utility for this would keep the tree consistent.

TreeUtils already has mergeTrees, which recursively merges a remote tree into an origin tree. I could build a throwaway tree for each path and merge it, but that creates nodes only to discard them. A direct walk is simpler: look up each name with parent.getChild. If there is no child by that name, create a NamedNode from the name and its label, set its type, and add it to the parent. Then recurse from that node with the next offset, and return the last node so the caller can attach more to it. The offset parameter also lets a caller start partway through the names.

For types I take the entry at the smallest of the offset and the last index. A short types array, even a single entry, then covers the rest of the path. Some edge cases I accept rather than guard. An existing node keeps its own label and type. An empty names array throws, and an empty types array or a labels array shorter than the names throws when a missing node has to be created at a position beyond them. Tests should check that existing nodes are reused without duplicates, that missing nodes get the right label and type, that the last type fills the rest of a short array, and that the deepest node is returned.